The plugin tests do not use the Mimo plugin descriptor as the app ships it. They build a copy whose update URL is switched from https to http, so the update check and the plugin download are never tested against the real URL. Now that the test server can probably answer the real https URL, these tests should load the descriptor unchanged, so they cover what the app actually does.

Right now PluginTest has a helper, mimoOverHttp, that takes MimoPluginConfig.getPluginDescriptor() and builds a new PluginDescriptor. It copies pluginName, sdkVersion, javaVersion, storeKey, appKey and signatureMd5 and replaces "https:" with "http:" in updateUrl. Both updateCheckOffersANewerPluginOnly and downloadWithWrongMd5IsRefused use it. This path differs from production. It also copies fields by hand, so any field the constructor does not take, or one added later, is quietly lost. The rewrite was probably only there because the stub server could not serve the https URL. If that is no longer true, I can delete the helper and pass the real descriptor straight to PluginUpdater and PluginManager.load. Before I do, I still need to confirm that the stub server or its routing now answers that https update URL.

One thing needs a look. The update test sets mimo.currentVersion to a PluginInfo(0, 0, 0). If getPluginDescriptor returns a shared instance rather than a fresh one, that change could carry over into the MD5 test or other tests, so I need to check whether the tests reset it. The tests should still show two things. The update check offers only a newer plugin when it uses the real URL. A damaged download is refused and reported as MD5_mismatched.